The seek bar listener in the audio activity still uses the old field names for the service and a static accessor to update the time label. The activity now keeps its members under m-prefixed names and exposes the time label update as an instance method. The listener needs to follow so that the code compiles and dragging the seek bar still seeks and updates the label.

Today onProgressChanged acts only on user drags. It checks this.activity.audioService for null and seeks through it when isPlayingPlaylist() is true. It then sets the label with the static Audio41198.setCurrentTime(activity, …). The activity now holds the service as mAudioService, the way the connection and the progress runnable already use it. The progress runnable also calls audio.setCurrentTime(...) directly. So this listener is one more caller that has to move to the new names. I keep the behaviour unchanged: seek only when this playlist is the one playing, and update the label on every user drag while the service is present.

The rename could also be handled with a forwarding accessor, but calling the instance method directly matches what the runnable does and leaves one way to set the label. I will check that setCurrentTime is reachable from this class and that nothing else still refers to audioService. A test should drag with fromUser true while the service is set and confirm that seekTo runs only when the playlist is playing and that the label shows the formatted time. With fromUser false, or with no service, nothing should happen.